When a magazine PDF download fails, it stays marked as in progress and the download UI never resets. A failed transfer should be handled the same way as a cancelled one: the download ends, and the info button reappears so the user can try again.

Right now DownloadPDF sets setDescarga_completada(1) when the transfer starts. The state-change listener only leaves that in-progress value for COMPLETED, which sets 2 and fires the cover callback, and for CANCELED, which sets 2, shows botonInfo and hides percentage_text. A FAILED state from the transfer utility matches neither branch. So the magazine keeps value 1, the percentage text stays visible and the info button stays hidden. Any code that treats 1 as "still downloading" probably blocks a retry.

The least intrusive fix is to widen the CANCELED branch to also accept FAILED. That way failure reuses the same reset. A separate branch would only repeat the same statements. I'm not adding completion-style behaviour like the cover callback, because no file is ready. The comment on the status value needs updating to include failure. A test should confirm that a FAILED event leaves the magazine at 2 with the button visible and the percentage hidden. It should also check that the rest of the CANCELED reset still runs for FAILED.